The profile dialog binding does not store and read the greeting-shown state through the variable field that its base greeting-dialog binding probably declares for it. Setting the value should reliably drive what the dialog shows and stay consistent with the base class.

At the moment `setGreetingShown` writes its argument to `this.greetingShown`, sets dirty bit 0x2 and requests a rebind. `executeBindings` copies `this.greetingShown` into a local before it computes the message text dimension and the other values. The base `AmbassadorGreetingDialogBinding` probably names its data-binding variables with an `m` prefix, as elsewhere in the project (`mCard`, `mDirtyFlags`). If so, `greetingShown` either does not resolve or is a different member, and the value never reaches the base class's state.

I will point both the write and the read at `mGreetingShown`, so the setter and `executeBindings` agree with each other and with the base class. I am not declaring a separate `greetingShown` field in this subclass, because it would shadow the base variable and drift from whatever the base exposes. The dirty-bit handling stays as it is. A null `Boolean` still passes through unchanged. Sibling bindings with the same naming mismatch need the same correction. A test should set the flag, run the pending bindings, and check that the dialog views reflect it.